Most lock-control methods on the CoAP command interface have names that say nothing about what they do. querySecret actually deletes a user's password, queryPassword cancels input, setBoolString toggles remote unlock, sendCode unlocks the door, and requestSessionInfo adds or removes a user card. Anyone reading a call site, or wiring up a new device, has to open the implementation to see which endpoint it hits, and a mistake can send the wrong command to a real lock. Each of these methods should be named after the device action it performs. Their signatures and behaviour must stay exactly the same.

Right now ControlApi overrides a group of CoapCommands methods whose names are unrelated to the endpoints they call. queryPayload sends ctrl/set_mode with a ModePwdPayload, and queryById sends ctrl/set_voice. queryByName sends ctrl/disable_threat_pwd. sendFlagged picks ctrl/enable_always_open or ctrl/disable_always_open from its boolean. switchFeature does the same for the lock-picked alarm, and setBoolString does it for remote unlock. queryString sends ctrl/del_user. querySecret sends ctrl/del_user_pwd, and queryPassword sends ctrl/cancel_input. sendCode sends ctrl/unlocking. requestSessionInfo sends ctrl/del_user_card when operation is 1 and ctrl/add_user_card otherwise. The interface also has configureValue and setAlarm, which need the same treatment. The code works, but the names hide what it does.

I'll rename each method after its path. The new names are setMode, setVoice, disableThreatPwd, setAlwaysOpen, setLockPickedAlarm, setRemoteUnlock, deleteUser, deleteUserPassword, cancelInput, unlock and operateCard. In the interface, configureValue becomes playAlarmVoice and setAlarm becomes resetDevice. Parameter lists, return types, paths, payload classes and callback wrapping all stay as they are. This is a pure rename, so nothing on the wire changes.

One option the code suggests is to add well-named methods next to the old ones and deprecate the old names. I don't think that's worth it here. CoapCommands, BaseCoapApi and ControlApi all belong to this project, and BaseCoapApi already provides stubs that return null. Keeping both sets would double the surface and leave the confusing names in place. Another option is to add javadoc and leave the names alone. That would not help at call sites, where the misleading name is what readers actually see.

The rename has to happen in the CoapCommands declarations, the BaseCoapApi stubs and the ControlApi overrides together. Every override carries @Override, so any implementation I miss will fail to compile rather than quietly stop being called. Callers such as AutoDoorLock need updating too: setRemoteUnlock, setLockEnabled, sendIndexedCommand, queryDeviceInfo, queryLogList and queryStringByIndex all reach into getCoapApi(). Some of those DoorLock-level names don't match what they now visibly call, for example queryDeviceInfo calling disableThreatPwd. I'll keep this change to the command layer, but those wrappers deserve a later look. Other subclasses of BaseCoapApi, and any code that looks up methods by name, still need checking.

A few details must survive the rename. deleteUser wraps a Boolean callback and hands back a String result. Its comment says that string is always null and only the error code matters, so I'm leaving that adapter alone. deleteUserPassword builds AddUserReqPayload with the password first and the user id second, as its comment notes. That argument order has to stay even though the method's own parameters put userId first. operateCard's comment mentions different remote timeouts for delete and add, with the same local timeout for both, so that logic stays untouched.

A test should pin each renamed method to its path and payload. setMode should produce ctrl/set_mode, setVoice ctrl/set_voice, and unlock ctrl/unlocking with a UserPwdPayload. It should check the boolean mapping on setAlwaysOpen, setRemoteUnlock and setLockPickedAlarm, where false gives the disable path and true the enable path. It should check that operateCard picks the delete path only when operation is 1. It should also confirm that deleteUser still passes the error code through with a null string, so the rename can't hide a change in behaviour.